The codebase casts the result of findViewById to the target view type, for example (LinearLayout), (ProgressBar) or (TextView), even though the method is generic and already returns the right type. Android Studio flags these as redundant casts. The noise should go, so lint output stays meaningful and the code is easier to read.

In the splash screen's dialog setup, the LinearLayout for ln_images, the ProgressBar for progress and the TextView for total are each cast explicitly after findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed variable or field lets the compiler infer T, so each cast is redundant. It compiles the same either way. The fix is to drop the casts and keep the declared types. Suppressing the warning would be the other option, but it hides the problem instead of fixing it. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The same pattern shows up across the other activities and fragments, so I'm clearing them all together. That includes MainActivity's toolbar, drawer and tabs, the Kurdi and Farsi fragments, and WelcomeFragment's panels and buttons. There are two cases that look different, but the cast can still just go away cleanly. One is a direct call on the result: in Farsi, setVisibility exists on View, so the cast can go. The other is an inflate result cast to View, which is already a View. Since nothing changes at runtime, a successful build plus a quick launch of each screen is enough to check it.